Many UI classes call setVisibility with raw integers such as 0, 4 and 8, and comments next to them explain which number means VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged. The comments should keep only the reasons, not the number mapping.

In WorkflowViewHolder, unread petitions show urgentImage, urgentText and applicantText2 and hide applicantText1. Read petitions do the reverse. Each call passes a bare 0 or 4, and a comment tells the reader that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in the guide pager, the sync settings, the search results and other screens, and some of them also use 8 for GONE. The values are correct, but a reader has to decode each number, and a mistyped 4 or 8 would go unnoticed.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping stays one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Rows must keep using INVISIBLE and not GONE, so hidden views still hold their space. I will trim the comments to that intent and drop the number mapping. I am not adding a helper. KunaiCommonUtil.setVisibleOrGone already exists, but it covers only the visible-or-gone case, and these branches also need INVISIBLE. Files that do not yet import android.view.View, such as the pager listener and SearchLoadTask, need that import. This file probably has it already, but I still need to check. Nothing changes at runtime, so a row-binding test should check that unread and read petitions produce the same visibility states as before.